Several Kotlin activities cast values to a type they already have. Examples are `as Fragment` on the General and Option instances in InformationActivity's pager setup, `as DrawerLayout`, `as Activity` and `as AsyncHttpResponseHandler`. These casts produce compiler warnings and clutter the code. They should go, and behaviour must stay the same.

In setupViewPager, InformationActivity builds f1 from General.newInstance with the General JSON string and f2 from Option.newInstance with DrawingID. It then casts each one to Fragment before giving them to the SectionsPagerAdapter. The compiler flags these casts as having no effect, so the newInstance factories probably already return Fragment subclasses. I can drop the casts, and then the androidx Fragment import has no other use, so that import goes too.

I'm doing the same cleanup in the other activities: the DrawerLayout cast in onBackPressed, the Activity cast passed to ActionItemBadge, and the AsyncHttpResponseHandler casts on the anonymous handlers. I'm not adding explicit type annotations, because type inference already gives the right types. What I still need to check is that adding the fragments compiles without the cast, that is, that the adapter's add method takes subclasses. A test should show General first and Option second, as the existing comment says.